The SABB outlets screen stores its cached first page of offers in the same slot as the My Offers screen. Each screen therefore overwrites the other's cache, and SABB can briefly show My Offers data on load. SABB needs its own separate cached list.

Right now FragmentSabbOutlets reads its startup data in loadDataFormPrefrences through PrefrenceDataForOffersSync.getMyOffersList. When a fetch returns with pageOffSet at 0, it writes the response through setMyOffersList. That is the same preference key the My Offers screen probably uses, so whichever screen fetched last wins. Opening SABB shows My Offers content, or the other way round, until the network call replaces it. I'm giving SABB its own getter and setter pair in PrefrenceDataForOffersSync under a separate key. It follows the null-check and lazy-init pattern of the existing accessors, and the new key also gets cleared in the existing reset method next to the other lists.

I'm not reusing the existing getter with a parameter or a prefix. A dedicated accessor pair matches the pattern the class already uses for the monthly, new and my-offers lists, and keeps call sites obvious. Only the first page is cached, because of the pageOffSet check, and that stays the same. A null result, meaning nothing cached yet, still falls through the existing null check. A test should load My Offers, then SABB, and confirm neither cache contains the other's JSON. It should also confirm the reset clears the SABB cache.